The comments on the personal-page presenter's user-information request no longer match what it does. They say the refresh flag decides whether permission flags are rebuilt, but they are rebuilt on every response, which the region manager's tabs depend on. The comments should describe the real behaviour, including how the role-based request differs.

In userInformationRequest, the handler calls permission(information) inside a plain braced block with no condition, before mRootView.setRequestInformation. So the permission flags are rebuilt on every response, whatever the value of refresh. The Javadoc still says refresh decides this and that without it only the view is updated. The inline comment also carries a history note about the old if(refresh). Someone reading the method could "fix" the code to match the doc and bring back the gate. That would break the region manager's tabs, which check these flags from the first answer onward. So I am correcting the documentation, not the behaviour.

I am rewriting the Javadoc to say the flags are rebuilt on every response and why. I am reducing the inline comment to its label. For newUserInformationRequest, the Javadoc says "same flow", but I will describe it as rebuilding permissions only when refresh is set. I still need to check its body to confirm it really gates on refresh before I write that. Nothing runtime changes. If a test is added, it should pin down that permission() runs with refresh false for userInformationRequest.